Screens get the shared app component in several inconsistent ways: different accessor names, and in one place a different package. The locations list, the map, event detail, the menu and the More screen should all obtain it one uniform way, so callers stay consistent and easier to maintain.

Right now LocationsNearbyFragment sorts the handler's locations and then builds a LocationTableAdapter, passing it AppComponents.getComponent(this) along with the activity, the row layout and the list. Elsewhere the same thing is fetched with AppComponents.get(...), and in the Amazon map activity with AppComponents.getInstance(...) from com.lanmetra.util.component. I'm moving every caller to a single AppComponentFactory.create(...) in the imageloader package. Keeping one of the existing AppComponents names would leave the two packages still split.

The factory has to accept both fragments and activities, because AppMenuController passes an activity and these fragments pass themselves. In MoreFragment the local variable becomes typed as AppComponentFactory. So I still need to check that LocationTableAdapter, LocationsMapController and EventDetailView accept the type that create returns. The import here changes along with the call. A test should confirm that the nearby list still builds its adapter with a non-null component and shows the locations in sorted order.